The display program BRDI02G still depends on the old cryptic module classes: the base module, the MU utility module, and the XX-package GPE, KEY and MDV modules. Those modules have been renamed and some moved to new packages, with the base module's settings data structure now under a descriptive name. Until this program follows, it won't compile against the reorganised module layer. It needs to move to the new module types and field names while keeping exactly the same screen behaviour. In particular, the £rasdi value must still round-trip through the FMT1 screen.

Today BRDI02G injects ua3Bua3 as bua3Module, ua3MUB as muModule, ua3MDV as mdvModule and ua3GPE as gpeModule, and imports ua3KEY from the XX package. In both places where it drives the FMT1 screen through uiaModule, it copies bua3Module.b£1$ds.£rasdi into fmt1.£rasdi00 before the EXFMT call. Afterwards it reads the value back the same way, together with w$cart, w$docu, w$tipd and the rest from mu1.

The module layer around this program is being reorganised. The base module becomes BaseModule in the base.gen package, and its settings DS is now exposed as settingsDs instead of b£1$ds. ua3MUB becomes MuModule and stays in MU.gen. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both moving to inventory.gen. ua3KEY keeps its name but moves to operations.gen. Once those classes are gone, this program's imports and field types no longer resolve, so this is a mechanical follow-up rather than a behaviour change.

I'll keep the injected field names exactly as they are: bua3Module, muModule, mdvModule and gpeModule. Renaming them to match the new types is tempting, especially gpeModule, but it would touch every call site in the class and make the change harder to review. The other programs being migrated in the same sweep also keep those field names. ua3DEC, ua3DMS and ua3FUN stay in Bua3.gen, and ua3CKD and ua3UIA keep their current homes, so I leave their imports untouched.

The only member-level rename I need here is b£1$ds to settingsDs. It appears four times, as a load and a store around each of the two EXFMT blocks. I have to catch all four, because missing one on the write-back side would silently drop the user's edit of £rasdi00. That half would still compile only if the old field somehow lingered, and it shouldn't.

I also need to check the rest of BRDI02G for things other programs in this sweep are hitting. One is casts to the nested type ua3MUB.ua3UDLDA when touching muModule.£udlda, which would need to become MuModule.ua3UDLDA. The other is reads of the program status DS through muModule; in CQMM10A that field is now reached as £mu_£pds_1 rather than programStatusDs. If BRDI02G uses either pattern anywhere in the file, those spots need the same adjustment. Any call on gpeModule, such as £gpe(), or on mdvModule should keep working, as long as the renamed classes keep their method names, which still needs confirming.

For verification, compilation is the first gate. Beyond that, I'd want a test that runs the FMT1 interaction and pins down the round trip. The value in the base module's settings DS should appear in £rasdi00 on the screen record, and a value changed on the screen should come back into settingsDs.£rasdi. It should do this in both EXFMT blocks, with mu1's cart, document and type fields round-tripping unchanged as before.